Nothing covers scheduling a layer-two audit in the Three Layer Audit flow when the user changes their mind about the organisational unit partway through. A user can pick a division, business unit and project, then pick a different division and business unit. The earlier project should then no longer count, and submitting should ask for a project again. Once a project from the newly picked unit is chosen, with dates and an auditor, the audit should be saved against that project's plan and a mail prepared for the right approvers. This matters because stale projects or wrong approvers would misroute audits.

The schedule form has a layer spinner, then auto-complete fields for division, business unit and project, then from/to dates and an auditor team picker. I want to confirm how these behave when the division and business unit are re-picked after a project is already set. The risk is that the project field keeps its old value or its old selected id. If that happens, the audit gets filed under a project from a business unit the user has abandoned, and the approver list comes from the wrong place. I am adding a test to pin this down, and I will look at the form code if the test exposes a mismatch.

The scenario: open Three Layer Audit → Schedule Audit as a user granted "createAudit". Choose layer index 2. Pick Buildings / Residential / Tower Block A, then re-pick Infrastructure / Metro. Submitting at that point must show the snackbar "Project could not be blank!". That proves the earlier project was cleared rather than silently kept. Then I pick Metro Line 2, set 2027-01-05 to 2027-01-07, open the auditor dialog, wait for the recycler to lay out, tick the first person and confirm.

On the final submit, the mail should go out as a chooser intent. So I read the wrapped intent from EXTRA_INTENT and assert its EXTRA_EMAIL array equals exactly ravi@nortavex.example. That checks the approvers come from the last unit, not the first. I also look up the stored threeLayerAudits row by fld_schedule_date "2027-01-05" and assert fld_plan_program_id is "11". The idea is that a stale selection would surface as a different plan id. The expected fixture values (ravi, 11) are whatever the test server seeds for Metro Line 2 and still need confirming against the fixtures.

For helpers I reuse the existing ones: PmTest.suggest, pickDate, dialog, laidOut, Start.settleUntil and Start.nextIntent. I add imports for Intent and assertArrayEquals. The only edge worth guarding is the asynchronous auditor list, which is why I settle until the recycler has at least one child before clicking it.